When the score screen jumps back to the top before auto-refreshing, the title bar keeps the scrolled-down look because the tracked scroll distance is never reset. The title bar should match the list's real position after the jump, so the header and refresh spinner look right.

Right now totalDy is a running sum of every dy from onScrolled since the activity was created, and the title bar's look probably depends on it. In the refresh path I call scrollToPosition(0) on the rv RecyclerView and then autoRefresh() on the refreshLayout. scrollToPosition jumps without smooth scrolling, so I can't count on onScrolled reporting a matching negative dy. totalDy then keeps its old non-zero value while the list sits at the top, and the title bar stays in its scrolled state.

Right after the jump I reset totalDy to DEFAULT_VALUE and call updateTitleBar() so the bar redraws at once, without waiting for the next scroll event. Swapping in smoothScrollToPosition would let onScrolled count back down, but it is slower and still not exact. I also update the doc comment so totalDy is described as the sum since the last jump to the top. A test should trigger this refresh path after scrolling down and check that totalDy equals DEFAULT_VALUE and the title bar shows its top-of-list state.